After a booking is confirmed on the booking summary screen, the hold countdown keeps running. The summary screen also stays on the back stack beneath the dashboard. A few minutes later an expiry dialog can pop up over a booking that already succeeded, or the user can go back and confirm it a second time. If the request cannot be built at all, the loading dialog never closes and the screen stays blocked. A confirmed booking should end the hold cleanly.

In finalBookingData, a status 200 response shows the success toast and starts DashboardActivity with a plain intent. The summary activity is never finished, and its `timer` is never cancelled, so the countdown runs on behind the dashboard. When it runs out it opens the expiry dialog, and pressing back returns to a screen whose confirm button still works. Separately, the progress dialog is non-cancelable and only the response callbacks dismiss it. If building the request throws, the catch just prints the stack trace and the user is stuck. I'll cancel `timer` on success. I'll also start the dashboard with FLAG_ACTIVITY_CLEAR_TOP, so the dashboard instance beneath comes forward and the booking screens above it close. Calling finish() here alone would leave any intermediate booking screens behind. I'll dismiss the dialog in the catch as well.

The summary can also be closed in other ways, such as back or the system destroying it. So I'll add an onDestroy that cancels `timer` when it is non-null, which keeps the expiry dialog from opening on a dead window. Cancelling twice after success should be harmless, though I still need to check that CountDownTimer is happy being cancelled repeatedly. The test should pin down three things. The intent started after confirmation carries FLAG_ACTIVITY_CLEAR_TOP. The dashboard still loads. Idling the main looper past the full hold leaves the countdown title unchanged, so no expiry follows confirmation.